On the appointment journey detail screen, the map ends up with two start-position markers. The first one, placed when the screen opens, stays on the map after the start coordinates are read and marked again. There should be exactly one start marker.

Right now the code builds a MarkerOptions with the icon_call_car_start_position drawable at startPositionLatitude/startPositionLongitude. It passes that to mBaiduMap.addOverlay and throws away the Overlay it returns. Later, once the start coordinates are read, addStartPositionMarker draws the start marker again. Nothing refers to the first overlay anymore, so it can never be removed and a second icon stacks on top of it.

The simplest fix is to keep the returned Overlay in the startPositionOverlay field, which addStartPositionMarker works with. Its later call can then replace the first marker instead of adding beside it. Clearing the whole map would also wipe any driver or route overlays, so I'd rather not. I still need to check that addStartPositionMarker removes the old startPositionOverlay before it adds its own, and that it copes with a null field. A test should assert one start overlay after both paths run, including when the coordinates are read more than once.